The hall grid adapter still loads room logos through our in-house image loader, while the other screens and adapters are moving to the Universal Image Loader library. Having two image pipelines means two caches and two configurations that can drift apart. The hall adapter should load each room's logo with the shared library, using the same caching and EXIF behaviour it has today. Its two-column item sizing should keep working against the project's current density helper.

HallAdapter2 builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder, with memory and disk caching and EXIF rotation enabled. In getView it tags the background ImageView with the room and calls ImageLoader2.getInstance().displayImage with the room's logo URL. The constructor also computes a fixed item size. It turns a 4dp gap into pixels with DensityUtil.dip2px, halves MainActivity.screenWidth minus that gap, and sets the height to 0.6 of the width. The class does nothing wrong by itself. It is simply one of the last holdouts on the old loader, next to TLPublicDetailsActivity, SearchAdapter2, PublicContactAdapter and ProfileAdapter, which all move to com.nostra13.universalimageloader.core.

I am swapping the imports, the field type to DisplayImageOptions, the builder to DisplayImageOptions.Builder and the call to ImageLoader.getInstance(). The displayImage signature with URL, view and options carries over directly, so the getView logic and the tag stay the same. I could keep a thin wrapper around the old names, but the other files call the library types directly, so a wrapper would only hide which pipeline is in use. The density call switches to DensityUtil.dipToPx. I still need to confirm that name exists and returns the same value as the old one, because the sizing depends on it.

The builder chain still uses setCacheInMemory, setCacheOnDisk and setConsiderExif. PublicContactAdapter uses cacheInMemory, cacheOnDisk and considerExifParams on the same builder type. I need to check those calls, and any remaining ones below them, against the library API before this will build. A test should confirm two things. First, room logos still display and are cached. Second, the item size matches the constructor comment: at 1080px and density 3, a 534 by 320 item.